The Zimbabwe confirmation screen, shown after a card has been handed out, cannot be built or run as it stands. It creates its view model and navigation scope through calls and imports that do not resolve. Its types carry names that Madagascar's confirmation already uses for different members. Its strings come from a session helper that does not fit, and its success label uses a parameter name the component does not take. The OK button also sends the user to a launch destination rather than home. The screen should compile, show the distributed card with its collector and distributor, and return home on OK.

Today the fragment builds its view model with kotlin.jvm.internal.a_2.h. It passes that call a provider from an import, androidx.lifecycle.q0_2, whose name is unclear and does not match any lifecycle class. It takes its scope from ApiComponent._getPhoneValues(this). None of these resolve into anything I can build on. It also imports ConfirmationArgs, ConfirmationState and ConfirmationViewModel from the confirmation package, where Madagascar's types of those names have other members. So the fields the body reads, such as the flow data argument, the state fields and the active user, do not line up.

I want to touch the body as little as possible. Rather than renaming every use, I will alias the imports. ViewModelProvider comes in as q0_2. Zimbabwe-specific args, state and view model classes in the confirmation package come in under the existing short names. A Zimbabwe localized-strings source is aliased as SessionUtils, so the getLocalizedString calls stay as they are. View model creation goes through the project's createViewModel helper with findNavController() as the scope. The other Zimbabwe screens, the card verification success and document scanner screens, create theirs that way too. That keeps this screen consistent with them instead of inventing another path.

Two call sites need small fixes. SuccessStatus takes the text as label, not status. The OK button should navigate to R.id.homeScreen instead of R.id.launchingScreenFragment. I should still check that homeScreen is a destination reachable from this graph, so the navigate call does not throw at runtime. The new view model reads the current user once, at construction, into activeUser. If nobody is signed in, that value is null, and the screen's reading of the distributor name has to cope with null.

A test should pin down the following. The args read a required parcelable under the key zWPridaTiaFlowData and fail clearly when it is missing. The state starts out loading. Tapping OK lands on the home screen. It is also worth checking that the distributor row shows the signed-in user.